Dialog windows across the app set their transparent background with a bare numeric colour, written sometimes as 0 and sometimes as 0x00000000. Readers have to know that zero means transparent, and some call sites carry comments to explain it. The intent should read plainly at each call site, and the exit dialog in UsersListActivity should use the same consistent form.

In UsersListActivity the exit dialog inflates R.layout.exit_screen and then calls setBackgroundDrawable(new ColorDrawable(0)) so the window has no opaque frame behind the custom layout. The behaviour is fine. The only problem is that the literal 0 hides the meaning. Color.TRANSPARENT is the named platform constant for that same ARGB value, so using it changes nothing at runtime and states the intent directly. I prefer it to adding another explanatory comment beside the magic number. Android offers no narrower constant for this, so a per-project constant would just be indirection.

Here that means importing android.graphics.Color next to the existing ColorDrawable import and swapping the argument. The same swap belongs in the sibling dialogs in GalleryDetailActivity, AssignmentActivity, TimeTableActivity, CalendarActivity, HomeActivity and probably a few more. In CalendarActivity the "Color 0 gives…" comment becomes redundant once the constant is in place. No new test is needed because the behaviour is identical. At most, a quick visual check that the exit dialog still renders without a background frame.